The payment screen is opened with a bare request code, 136, that is typed separately in the dashboard activity, the settings screen and both dashboard adapters. The dashboard's result handler compares against its own copy of that literal. Position checks in the adapters also compare against a raw -1. Nothing ties these copies together, so if one drifts, a purchase result can be missed unnoticed. The code should name these values once, so the link between launch and result is explicit.

Right now the download and edit click handlers in this adapter compare `getAdapterPosition()` with -1. When a subscription is needed, they call `activity.startActivityForResult(i, 136)`. That result goes to the activity passed into the adapter, and `DashBoardActivity.onActivityResult` checks `requestCode == 136` before it refreshes subscription state. The same 136 also appears in `DashboardSearchAdapter`, `SettingActivity` and in `DashBoardActivity`'s own PRO button. The only thing keeping the purchase flow working is that every call site happens to use the same literal.

I'll add a single `Constants.PAYMENT_REQUEST_CODE` and use it at every launch site and in the result check, so they can't drift apart. Its value should stay 136 so behaviour doesn't change. For the position checks, `RecyclerView.NO_POSITION` already exists and is the documented sentinel, so I'll use it rather than define my own constant. While I'm touching those files, I'll also swap `DashBoardActivity`'s literal `16` for `Build.VERSION_CODES.JELLY_BEAN` and its `-1` permission check for `PackageManager.PERMISSION_DENIED`. It's the same cleanup. The comments that explain those literals become redundant and can go. `SettingActivity` needs a new `Constants` import.

Every comparison keeps its direction: `!=` stays `!=` and `==` stays `==`, so the no-position early return and the skip behave as before. I still need to check whether any other payment launch or result handler uses 136, for example in `SettingActivity`'s own result handling. A test should confirm that a successful return from `PaymentActivity` started from an adapter still triggers the subscription refresh in `DashBoardActivity`. It should also confirm that clicks arriving while the position is `NO_POSITION` still do nothing.